Choosing a conference does not reliably make it the active one. When the settings coroutine saves the selected conference, it records the item's `id` together with its `slug`. The conference's group GUID is what the rest of the app uses to identify it, for example when the splash screen starts a conference. The active conference should be stored under that group GUID, so the saved selection matches what the rest of the app looks up. The coroutine should also use the same `ChatMessageInfo` model and the same standard continuation, scope and unit types as its sibling coroutines, so they all read consistently.

Right now `SaveSettingsCoroutine.r` passes `chatMessageInfo.id` and `chatMessageInfo.slug` to `setActiveConference` on the group repository. `SplashSyncCoroutine` identifies the same kind of object by `info.groupGuid` when it calls `GroupRepository.startConference`. So the active conference is probably keyed on a different field from the one used everywhere else. I'll pass `groupGuid` in place of `id` and keep `slug` as it is. Whether `groupGuid` can be null or empty for some items still needs a look, because the value is written straight through.

The class also imports `ChatMessageInfo` from `app.model`, while `SplashSyncCoroutine` moves to `pl.elnobex.mkonferencja.model.ChatMessageInfo`. I'll switch the import so both coroutines handle the same model type. The continuation, scope and unit references use unclear short names: `j9.c_2`, `G9.y_2` and `f9.y_2.a`. I'll replace them with `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`, matching the edits to `LoadGroupsCoroutine`, `LoadHolderCoroutine`, `StoreCoroutine` and `ContactLoadCoroutine`. The superclass `l9.i_2`, the interface `t9.e_2` and the `u9.h.b` call stay as they are. Renaming those is a separate effort, and their signatures have to keep accepting these argument types.

The control flow does not change. `h` still builds a fresh instance through `p` and runs `r` with the unit value, and `p` still copies `item` into the new instance. A test should run the coroutine with a `ChatMessageInfo` whose `id` and `groupGuid` differ. It should then assert that the repository's active conference holds the `groupGuid` and `slug`, not the `id`, and that `h` returns `Unit.INSTANCE`.